The drag helpers on DragController and its DragPayload fields use names that say little about their role. Examples are setupDrag, attachDragListener, and payload.round, label and total, where the "round" field sometimes carries a slot. Callers across the game views are easy to misread. The wanted outcome is a clearer, consistent drag API that every game view uses the same way, with no change in behaviour.

PlanGameView wires each step chip and tool chip through DragController.setupDrag. It passes a supplier that calls host.startDrag and a guard that checks rev == revision && isInteractive(). DragController is being renamed: setupDrag becomes enableDrag, and the payload fields round, label and total become slot, mode and data. Every caller has to follow, or the build breaks. Here only the two setupDrag calls change. The suppliers and guards stay exactly as they are, so the chips still drag only while the revision matches and the view is interactive.

The other views need the same sweep. That includes PuzzleGameView, WorkshopGameView2 and StoryWorkshopView's slot drag and payload checks, plus StoryWorkshopView's attachDragListener call. I should grep for any leftover setupDrag, attachDragListener or old field names. Tests should confirm that drags still start and drop exactly as before, including rejecting a payload from a stale round.